The heart-rate day chart adapter still converts dp to pixels through `DensityUtils`, while the other watch-data adapters are moving to a single shared conversion helper. This adapter should use the same helper for the empty-state text's bottom margin. That keeps the adapters consistent and lets the older utility eventually be dropped.

In `HeartRateDayAdapter`, the code that styles the placeholder "—" text sets the view's bottom margin from `DensityUtils.dp2px(context, 16f)`. The sibling adapters (blood oxygen, blood pressure day and month) are being switched to `SizeUtil.dp2px` from `com.torrono.mobile.health.component.player`. One of them was even calling a differently named `dpToPx` on the old class. Leaving this adapter on `DensityUtils` would keep the old dependency alive and make the adapters inconsistent.

The fix is to swap the import and point that one call at `SizeUtil.dp2px`, keeping the same 16f argument. The helper probably does the same density scaling, but I should check that it converts the same way and accepts a float, so the margin doesn't change. No other call sites in this file need touching. A quick check that the empty-state text keeps its 16dp bottom margin at a couple of screen densities should pin this down.